The local answer-sheet data layer still returns its results wrapped in the old `Result2` type from `app.model`. One file even imports it under the alias `Result`, which shadows Kotlin's own `Result` and reads confusingly. The rest of the project is moving to a single wrapper type, `Resource`, with the same `Success` and `Error(exception, code)` shapes. The local sources that fetch quiz, right-answer, skipped and wrong-answer question lists, and the practice-result list, should return `Resource`. That way callers deal with one result type and the old one can eventually go away. Behaviour must not change.

Every fetch in `LocalSourceDependencies` currently declares `Result2<List<QuestionContainer>>` as its return type. That covers the quiz containers, the container list, right answers, skipped and wrong answers. The functions it delegates to are typed the same way: `QuizQuestionContainerFetch.fetch`, `QuestionContainerListFetch.fetch`, the `rightAnsQuizContainers` and `rightAnsContainerList` extensions, `SkippedQuestionsCoroutine`, `QuizWrongAnswerContainerCoroutine` and `WrongAnswerContainerListCoroutine`. Each one wraps its body in try/catch, returns `Success(list)` on the happy path and `Error(e, -1)` on any exception. `fetchSkippedContainerList` is written inline in this file and follows the same pattern. `practiceResultList` does too, except that it returns `Success(null)` when the database is missing.

The need is simply to unify on `Resource`. I'm doing a straight rename of the type at every signature and construction site, not writing an adapter that converts `Result2` to `Resource` at the boundary. An adapter would leave two parallel types alive and add a mapping step for no benefit, since the variant names and the `Error` arguments line up one for one. Files that import `Success` and `Error` directly need their imports switched to `Resource.Success` and `Resource.Error` and their `fetch` return types changed; the rest of their bodies stay as they are. In `SkippedQuestionsCoroutine` I'm dropping the `Result2 as Result` alias in favour of the plain name, so nobody mistakes it for `kotlin.Result`.

Semantics have to stay put. The error code remains -1 everywhere. `practiceResultList` still yields a success holding null when the database is absent. The `!!` on `database` in the skipped and quiz-wrong paths still throws inside the try, so it still surfaces as `Error`. The comments that name `Result2.Error` need updating as well, so the docs don't point at a type the code no longer returns.

Everything that consumes these functions probably also has to move to `Resource`: repositories, view models, and `when` branches matching on `Result2.Success` or `Result2.Error`. Those still need a look across the project so they compile and keep their branches exhaustive. Whether `Result2` can be deleted afterwards depends on whether anything else still references it. Tests should pin down, for a representative fetch, that a working database returns `Resource.Success` with the expected list. They should also check that a thrown exception, such as a null database on `fetchSkippedContainerList`, returns `Resource.Error` with code -1, and that `practiceResultList` with no database returns `Resource.Success(null)`.